The RoutedEntityColumn code reaches the application object through a method named V(), a one-letter name that tells a reader nothing. Every destination lookup chain and every Ce().ob() check in the display and tooltip logic starts with this call, so the routing code is harder to follow than it needs to be. The comments describing the unresolved-entity behaviour repeat the cryptic name. I want this column to read the application through a descriptive accessor name, with the comments matching. The displayed values and tooltips must not change at all.

Today both switch blocks in RoutedEntityColumn call V() to get the application. For destination types 1 to 3 they then call Le().u().a(value, destinationType) and take c(), e(), or a built string from the resulting DestinationInfo. The unresolved paths branch on V().Ce().ob() together with Logger.f(value), and the type-4 case branches on V().Ce().ob() alone. Nothing is wrong with the logic. The issue is that V() hides what is being fetched, and the explanatory comments inherit that opacity.

The fix is a pure rename at the call sites, from V() to getApplication(). The method is probably declared on NonEditableOrderColumn or higher in the hierarchy, so that declaration has to be renamed as well, along with every other subclass and caller. I still need to search the project for all uses of V(), so the rename stays consistent and nothing is left calling the old name. I could add getApplication() as a wrapper and keep V() alongside it, but two names for the same thing would be worse than one. A full rename is better, provided no code outside the project depends on V().

I am not touching the inner chain: Le(), u(), a(), Ce(), ob(), and the DestinationInfo getters keep their names for now. That keeps the change mechanical and easy to review, and renaming them is separate work. The edge cases must behave exactly as before. A null routingDestination still falls back to the raw value for cases 1 and 2. Type 3 still returns an empty builder when ob() holds or Logger.f rejects the value. Type 4 still returns the raw value unless ob() holds, and otherwise looks the value up as USER. Tests should cover resolved and unresolved lookups for each type in both methods and check that the output is unchanged.